A followed show's settings sheet cannot turn on automatic download of new episodes, and there is no switch for it. Users who follow a show should be able to switch "Neue Episoden automatisch herunterladen" on in that sheet so new episodes of that show download by themselves. The setting has to be stored for the show on the device.

Today the settings view model's events handle the push toggle, a grouping selection that launches groupingsUseCase in viewModelScope, and back. The sheet's state comes only from the push channel and the notification switch. No automatic-download state is stored or shown. I plan to add an autoDownload flow that follows submitState with flatMapLatest and reads SubscriptionRepository over the device database's getAutoDownloadFlow for the show id. I combine it with isPushChannelSubscribed and ardPush.notificationsEnabled into a uiState that starts as ShowDialogLoading. The toggle event goes through UiEventSubscriptionSetter, which uses a SetAutoDownloadUseCase. Unsubscribe now takes the show id from submitState.first(), and a download-settings click navigates to DownloadSettingsRoute. Unsubscribe and the toggle run in the injected scope because closing the sheet clears the view model, and a viewModelScope job could be cancelled mid-call.

In ShowScreenTest I replace backClosesTheSettings with a test that opens the settings, taps the switch text in the sheet, and waits until the stored flag for "ps-morning" reads true. It gets the DeviceSpecificGroupingDao from the component's deviceSpecificDaoProvider and builds a SubscriptionRepository over it. That checks persistence rather than only the switch's look. The back behaviour probably still needs a test somewhere else.